The course evaluation screen misbehaves in three ways. When the course_id extra cannot be parsed, it shows an error toast and calls finish, but then keeps running setup as if nothing went wrong. Pressing submit before the tag groups have loaded can crash, because the tag adapters may not exist yet. Tag items that are already selected also lose their orange highlight when the list redraws, because only a click sets the style. I want a bad course_id to stop setup cleanly, submit to tolerate missing tag data, and each tag's look to always match its selection state.

In onCreate, the catch block for a bad course_id shows a toast and calls finish(). Because finish() does not return from the method, the code after it still runs: it reads the unit extra, sets up the views and probably sends the network request, all on an activity that is closing. Adding a return right after finish() stops that. It is the smallest fix, and it leaves the toast text as it is.

The submit handler reads mAdapter.getBooleans() and mAdapter1.getBooleans() with no check. mAdapter is only built when an emoji group is clicked. The response callback triggers that with mEmojiTv3.performClick(), but only when the tag list has more than two entries. The teacher adapter probably gets built the same way. If the request has not finished, or there are too few tags, either adapter is null and submit crashes. I could turn submit off until data arrives, but then every path that builds the adapters would need to turn it back on. Falling back to an empty Boolean array is simpler: the loop runs zero times and submit sends no tag ids for that group. The comment near performClick should also change, since submit no longer needs mAdapter to exist; it only picks up no course tags without it.

The adapter's renderItemView sets the text but only styles the item inside the click listener. Views are reused, so a redraw or a recycled holder can show a tag in the wrong style. I will set the background and text colour from mBooleans[position] on every bind. Selected items get the selected shape and #FC9B30 text, and unselected ones get the unselected shape and #999999 text, the same values the click handler uses. The click handler's own styling stays. I will check that Color is already imported.

Tests should cover four cases. A non-numeric course_id should finish the activity with no request sent. Submit before load should not throw. Submit with one group missing should send only the other group's ids. Scrolling, or a notifyDataSetChanged, should keep selected tags orange.